Tapping a phone link or an outside link in the in-app web page leaves the page looking as if it is still loading. The cancel item stays in the menu, and because the page never reloads, the next link tapped is taken for a redirect and opens inside the view instead of in the browser screen. A link handed off to another app or screen should leave the page exactly as it was. Separately, page scripts should only get the WellaRen bridge on Android versions where only the marked methods can be reached from scripts.

Today shouldOverrideUrlLoading first marks the call as a redirect when pageFinished is false. It then sets pageFinished to false on every call, whatever happens to the URL next. That works when the WebView really loads the URL, because onPageFinished sets the flag back later. But when the URL goes out as a dial intent or to the browser activity, nothing loads and onPageFinished never arrives. So pageFinished stays false, onPrepareOptionsMenu keeps menu_cancel visible, and the next tap looks like a redirect. The test helper tap hid this by calling onPageFinished after every tap, which the real WebView would never do for a handed-off link.

My fix is to stop clearing the flag in shouldOverrideUrlLoading at all. The start of a load is already signalled to the client by onPageStarted, which is probably where pageFinished gets cleared; I need to confirm that before relying on it. Clearing the flag only in the branches that load in the WebView would also work, but it spreads the flag handling across every branch. The Javadoc has to say that a call arriving after onPageStarted and before onPageFinished is a redirect, and that a handed-off link leaves pageFinished alone.

In the tests, tap should no longer fake onPageFinished. The loading test should start a page with onPageStarted rather than with a first tap. A new test taps a tel: link, expects ACTION_DIAL, checks that menu_cancel is hidden, and checks that a later http link still goes to WebBrowserActivity. For the bridge, I register WebJsInterface as "WellaRen" only when SDK_INT is at least JELLY_BEAN_MR1, since before that scripts could call any method on the object. A test sets SDK_INT to JELLY_BEAN, checks that no "WellaRen" interface is registered, and restores the value in a finally block. Pages that call window.WellaRen on old devices will need a look to see that they cope without it.